The static `Actor.activeActor` field always holds the battlezone the player is currently inside, or null, yet its name suggests an arbitrary "active" actor. At the list-8 collision skip in the cinematic player, the name and its comment hide what the check tests. The field and its uses should say what they hold.

In `Actor`, the battlezone lookup assigns the matching zone to `activeActor` and sets `activeBattlezone` from it. The field is cleared when command 158 has removed the zone, after command 120 runs, and in `resetAll`. So it is only ever a zone. In the cinematic player's actor check for list 8, actors of type 5, 13 or 24 are skipped during an active event when that field is non-null and its `params[0]` is 0. The comment calls it "the active actor's params[0]", which reads as if the moving actor or the event's actor were meant. I am renaming the field to `activeZone` instead of only rewording the comment, because every reader hits the same ambiguity.

This is a pure rename, so behaviour stays the same. The null guard before `params[0]` and the type 6 / variant 0x56 branch stay as they are. Every reference has to move together: the declaration, `resetAll`, the zone assignment, the two clears, and both reads here. I still need to search the project for any other uses. The compiler will catch any I miss. A test should check that the list-8 skip still depends on the current zone's `params[0]`, both with no zone and inside a zone.